In the "add more" app list, icons load on a background thread. That load looks up its item by position only when it runs. If the list is replaced through setItems while a load is still pending, the load can read the wrong app's component or cache an icon onto a different item than the one it was started for. It can also crash on items with no component name, even though the rest of binding already treats those items as valid. Each pending load should stay tied to the item it was started for and should leave items without a component name alone.

Right now loadIconAsync takes an int position and, inside the Runnable on HeavyWorkerThread, calls items.get(position) several times. It does this to fetch the package and class names, to call setIcon, and again in the debug log. Because items is read when the runnable executes rather than when the load is scheduled, a setItems call in between changes what position points to. The result can be a wrong icon cached on the wrong item, or an index past the end of a shorter list. Separately, getView already computes isOutOfTime with a null check on getComponentName(). The async load has no such check, so an item without a component name throws on the worker thread.

I will capture the AppInfo2 once, when loadIconAsync is called, as a final local, and use that reference everywhere inside the runnable. That ties the read, the setIcon cache write and the log line to the item that was bound. I considered re-checking the list size or comparing positions at run time, but that would still risk matching the wrong item after a replacement of the same length. Holding the object avoids that. The later tag comparison against the app name still decides whether the drawable is applied to the view. If the list was swapped, the icon lands on the old item object, which is harmless.

For a null component name I return early inside the runnable, before any dereference. The view simply keeps whatever icon it had, and no drawable is cached. The javadoc currently says a pending load can read or write a different item after setItems, and the comment in getView near isOutOfTime says the async load still dereferences the component name, so both need rewording to describe the new behaviour.

A test should pin down two cases. In the first, the load is scheduled, setItems replaces the list, then the runnable runs; setIcon should reach only the originally captured item. In the second, an item with a null component name goes through getView without throwing and with no icon cached.